Several screen tests each carry their own private copy of the same setup step: making it look as if an app such as WeChat is installed on the device. PayBridgeTest has its own WeChat-only version, and ThirdPartyLoginTest, ShareBridgeTest and UserScreens each hold an identical loop. Other small helpers are copied the same way, such as reading the latest tip or finding a usage event. The copies can drift apart and make each test longer. We want one shared way for every screen test to "install" apps, with each test reading the same as before.

In PayBridgeTest, a private static installWeixin builds a PackageInfo with an ApplicationInfo for "com.tencent.mm" and registers it through shadowOf on the application's PackageManager. The other screen tests carry the same logic as a varargs install(String...) loop. ShareBridgeTest also copies a tip() reader and an event() poller, and those belong with the shared helpers too. SettingScreens already calls itself the place for what "every screen test" does: following to the next screen, reading tips, and waiting on the main looper. So the install step fits there.

I'll add a public static install(String... packages) to SettingScreens. It needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports there. In PayBridgeTest I'll drop installWeixin and call install("com.tencent.mm") through a static import in the three tests that used it. Those tests are pageOrderGoesToWeixinAndTheUnpaidAnswerComesBack, paidAnswerAndPaysThatCantStart and aPageClosedBeforeTheAnswerHearsNothing. The imports for ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf go away there. ShadowToast stays, because the class still imports it for other checks.

I could keep a WeChat-specific helper, but a hardcoded name adds nothing over passing the package name, and the varargs form already serves the login test's multi-app case. I'll keep the behaviour the same: packageName is set on both the PackageInfo and its ApplicationInfo, as each copy does now, because package lookups may depend on either. Installing the same package twice in one test should stay harmless, as it probably is with the shadow package manager. Robolectric resets it between tests, so installs shouldn't leak from one test to the next.

The same cleanup applies to ThirdPartyLoginTest, UserScreens and ShareBridgeTest. Any callers of UserScreens.install need a look and should switch to the shared one. No test logic changes. The tests themselves pin this down: PayBridgeTest must still see WXAPIFactory receive the PayReq with prepayId "wx20240101" once WeChat is "installed". The can't-start case must still fail when it isn't.